The checklist-completed banner does not build. It refers to a popup binding and to system-bar inset helpers that do not resolve in the project. Its dismiss path calls `setGone()` straight on the nullable `popupView`. It also uses an end-of-animation hook that the slide animation probably does not provide. I want it building against the real popup layout binding and a working insets mechanism. The banner content should still sit below the status bar, with the inset added to the layout's own top padding. The one-at-a-time queueing and dismiss behaviour should stay as they are.

Today the class shows one banner at a time on the activity's decor view. To show one, it inflates `CheckListPopupBinding` and sets `nameText` from the checklist item's `nameResId`. To push the content below the system bar, it adds `SystemBarInsets.topInset()` to the top padding and applies that through `PaddingUpdater`. Those three imports come from an `unnamed` package, and what they refer to is unclear. None of them resolves to anything usable here. `popupView` is a nullable var: it is set to null and elsewhere used with `!!`. So the bare `popupView.setGone()` calls in the dismiss branches are unsafe calls that Kotlin rejects. `SlideOutTopAnim` is also given `doOnEnd`, but the animation class probably exposes `onEnd`, which I still need to confirm.

For the layout I'll use the module's generated `ChecklistItemCompletedPopupBinding`, where the message view is `stepMessage`. That id needs checking against the layout XML. For insets I'll use `Insetter.builder().paddingTop(WindowInsetsCompat.Type.statusBars(), false).applyToView(view)` rather than reading root insets by hand. A manual read before `addView` would probably get null insets, because the view isn't attached yet. Insetter listens for inset dispatch and reapplies when insets arrive or change. By default it keeps the view's initial padding, so the existing comment still holds: an inset of 24 over padding of 8 gives 32. The `false` means the padding is not animated.

The edge cases are all in the dismiss flow. If `hostView` is null at the start, the popup is hidden and state is reset. `resetState()` can also clear `hostView` while the slide-out runs, and the end callback already checks for that. Safe calls on `popupView` cover both paths, and the normal path too, since the field is nullable. I'll leave the `setPadding` re-assignment, the `translationX` line and the `systemUiVisibility` reset as they are. Other binding imports across the community UI are moving to module-scoped binding packages at the same time, so these references should stay consistent with that.

A test should check several things. A shown banner's top padding should equal the status-bar inset plus the layout's padding. A known type should set the item's name on `stepMessage`, and an unknown type should leave the default text. A queued type should appear after the current banner slides out. Dismissing after the host has been cleared should not crash.